In the thread view, holding a finger on a row that is not a response, such as a header or the ad, opens no menu, which is right. But afterwards, long-pressing any real response does nothing for the rest of the session, so the response menu (copy, quote, share) can no longer be reached. A stray hold should leave later long presses working as usual. The thread fragment also keeps its event-bus registration after it is destroyed, and that registration should end with the fragment. Tests should cover a stray hold followed by a working long press.

Both long-press paths in ThreadResListFragment, the item long-click handler and the gesture's onLongPress, check longPressLock and then lock it right away, before the ClickableMovement.isMoving() check and before working out which row was hit. The only thing that unlocks it is the dismiss listener of the menu that showResMenu opens. Any path that takes the lock and then returns early leaves it held. So does showResMenu's own early return when selectedRes is null. After that, every later long press sees getValue() true and returns at once. A hold on a header or the ad row takes exactly this path: there is no response there, so no menu opens and the lock is never released.

I want the lock to cover only the time a menu is actually open. So in both handlers I take it just before calling showResMenu, after the moving check and the other early returns. In showResMenu I release it when there is no entity to show. I could instead add an unlock at each early return, but that spreads the rule across many exits and is easy to break again. Taking the lock at the one point where the menu is committed to keeps it local. The null-entity case is the one exit still left after the lock, so it gets an explicit unlock. The comment in onLongPress has to be updated to match.

Separately, the setup registers this fragment with EventBus next to bindTouchMotion, but onDestroy undoes only the touch registration, with TouchListenerFactory.detach. The event-bus registration outlives the fragment, which probably matters when tests open many threads in one process. I add the unregister call to onDestroy and correct the setup comment to say onDestroy undoes both registrations.

For the test, I pull the touch sequence out of longPress into a helper that holds on a given row: down, idle past the long-press timeout, then up. Before the existing copy-body check, the test walks the visible children to the first item that is not a ThreadResEntity and holds on it. Then it long-presses response 1 and expects the menu. This assumes a non-response row is visible on screen. If the walk finds none first, getChildAt probably returns null and the test fails loudly rather than passing.